The future returned by the CompletableFuture call adapter is of a class with the unclear name `b_2`. That name leaks into stack traces, debuggers and getClass() output. It should get a descriptive name that says what it does: it is a future that cancels its underlying Call. That way users and tests can recognise it.

Right now CompletableFutureCallAdapterFactory holds a private static nested class `b_2`, which extends CompletableFuture and holds the Call<?> it was built from. Both adapters build their future from it: the body adapter and the Response adapter each construct `new b_2<>(call)` in adapt() before enqueuing their callback. The name says nothing. Since the class exists to tie future cancellation back to the call, I'm renaming it CallCancelingFuture. I'm renaming in place rather than replacing it with a plain CompletableFuture, because the subclass carries the call reference that cancellation relies on. Its behaviour, the constructor signature and the @IgnoreJRERequirement annotation stay as they are.

Because the class is private, the only callers are the two adapt() methods, and both need the new name. The test checks the runtime class name. It has to expect "retrofit2.CompletableFutureCallAdapterFactory$CallCancelingFuture" so that it still proves this adapter serves the future. Alongside this, Call's oddly named `d()` becomes `isCanceled()`. Anything else that calls `d()` probably needs a look too.